In the chat list, rows that are not ordinary type-401 messages, such as what is probably a time row shown before a message sent more than ten minutes after the previous one, can still show a stale message bubble or avatar. These rows should show none of that message content.

Right now getView only touches message_tv, the friend and user icons and the bubble background when messageType is 401. Every other type skips that block and only gets the row gravity set afterwards. That holds only while the row view is freshly inflated. When the adapter reuses a view that last held a 401 message, which is probably what happens through convertView, the old text, avatar and bubble stay visible on the non-401 row. The 401 branch already sets chatMessageTV to VISIBLE, so the fix is the matching else branch. It sets chatMessageTV, friendIconIV and userIconIV to GONE. I prefer this to clearing text or images because it leaves no empty space and keeps the 401 path unchanged.

I still need to check that the 401 branch makes the icon it uses visible again, probably inside its left and right cases. Otherwise a view reused from a non-401 row could lose its avatar. The gravity line stays outside both branches, and I will reword the comment to match. A test should count message text views by visibility. It should open a chat whose first message is backdated by 700 seconds, push a second message, and check that two text views are GONE. It should also check that exactly the two message texts remain VISIBLE, in order.